Several effects misbehave at the edges of their settings. StainedGlass returns no image when the block size is as tall as the photo. Sand with a black colour and RandomSizedDots with its second option on also need to keep producing a picture. PolaroidStack should show a different result for one photo than for three, with or without its shadow. Ripple should pull towards the centre. ReliefMap should colour a flat area by its band at any angle. Stars should keep a colour that lacks red and green. Extrude should not carry an old size into later runs. Each needs a regression test.

The one root cause I can read directly is in StainedGlass. For each unvisited block it picks maxy as either cntx or cy/4 plus rand.nextInt(cy/2). The existing comment already admits that nextInt throws when cy/2 is 0. So when there are fewer than two block rows, the exception is caught and Apply returns null. A block size of 40 on the 40-pixel-high test photo gives exactly one row. The comment says a single row makes cy/2 zero, so I clamp the bound with Math.max(1, cy/2). nextInt then always gets at least 1, and maxy falls back to cy/4 plus 0. I prefer this to special-casing one row or rejecting large block sizes. The top of the parameter range stays usable, and every other size behaves as before.

The other complaints probably have causes in their own filter classes, and I still need to look at each one. Sand with pure black and RandomSizedDots with boolPar[1] set most likely hit a zero divisor, an empty range or a similar edge that ends in null. PolaroidStack seems to ignore its count in one of the two shadow branches, so a stack of one and a stack of three can come out identical. Ripple apparently samples away from the centre instead of towards it. ReliefMap seems to pick the wrong band for flat ground at some light angles. Stars probably lose a colour that has no red or green, perhaps by deriving brightness from those channels. Extrude looks as if it keeps a size-dependent buffer from an earlier Apply and reuses it after intPar[0] changes. Alongside these, AndyWarhol should dispose its tile bitmaps after composing, and BrooklynBridge1 should dispose its working image whenever that image is not srcImg. Repeated runs in the tests would otherwise pile up native bitmaps.

Several edge cases shape the tests. StainedGlass is random, so one pass can miss the branch that calls nextInt. I apply it eight times to cover both outcomes of rand.nextBoolean(). It also needs the photo passed in through the GetFilter overload that takes an image, as the existing curls test does. For ReliefMap I build a flat white image with MyImage.NewImage and check angles 0, 45 and 200. That covers the start, a diagonal and a value past a half turn. Every pixel must equal colorPar[4], which I read back from the filter so the test does not depend on the default.

For Ripple I rely on the test photo's red rising from left to right. Twenty pixels either side of the centre, a ring that pulls inwards reads redder on the left and less red on the right. So I assert red above 40 at x=10 and below 200 at x=50, on row 20. These bounds are loose enough to survive small changes to the amplitude.

For Stars I turn off boolPar[0], set a black background and blue stars on a 300 by 300 image. Every pixel must then have zero red and zero green, and at least one must have some blue, so an empty result cannot pass. For PolaroidStack I loop over both shadow settings and assert that count 1 and count 3 differ, using sameAs.

For Extrude I run one filter at size 20 and then at 7, and a fresh filter only at 7. Both results must be identical, which pins down that no state leaks between runs. The random filters get a 60-second timeout so a stuck loop fails instead of hanging the suite.